The parameter names in the generated `_Base` data classes are inconsistent and sometimes misleading. In `RequestPropDef_Base.deserializeContents`, the `ChildIterator` argument is named `parent`, but it is really the iterator over this element's children. Other classes use different names for the same values map. These names should be brought into line so that readers and maintainers do not misread what each argument holds.

At present `RequestPropDef_Base.deserializeContents` names its `ChildIterator` argument `parent`, in both the instance method and the static overload. The static overload passes it straight to `MsgPropDef.deserializeContents` and then to `DatastoreUtilities.deserializeContents`. The name suggests it points at the parent element, when it is the child iterator the superclass reads first. The neighbouring comments already speak of "the parent" in the sense of the superclass, so the word is used two ways at once. Other `_Base` classes call the same iterator `children` and are being aligned in the same sweep. In those classes names like `valFactory` and `ctx` become `valuesMap`, and `soapenc` becomes `runtimeTypeTag`.

Renaming to `children` here is purely local to the two method bodies. Java parameter names are not part of the signature, so callers and overriding subclasses are unaffected. The null-to-empty-map handling, the call order and the literal arguments all stay exactly as they are. I keep `values` unchanged in this file. No behavioural test applies; compiling the project and running the existing deserialization tests is enough to confirm nothing shifted.